After a crash, recovery looks up the interrupted call in the phone's call log. On a busy day, if many later calls to other numbers follow it, the lookup misses the real call. That call's duration is then lost. Recovery should still find it however many calls came after.

Today RecoveryCallLog queries call-log rows dated from startedAt minus CLOCK_GRACE_MS onward. It sorts them by DATE DESC and scans at most MAX_ROWS_SCANNED (60). Rows come newest first, so sixty later calls to other numbers fill the whole window, and the true entry near startedAt is never reached. The fix is to sort ascending, so the scan starts at the cutoff, where the right row sits. The bounded count stays as it is. Raising the limit would only move the failure point.

Reversing the order also reverses tie handling. The strict less-than in the gap comparison kept the first row on a tie, which used to be the newer one. Now it has to be non-strict so the later, newer row still wins. The comments about scan direction and MAX_ROWS_SCANNED need updating to match. The crash recovery test should log the real call and then sixty later calls to other numbers. It should check that recovery still matches the real call.